The HUKS RSA key pair used to sign device info is generated only once. After that a stored flag says it exists, and generation is never tried again. When the key's certificate passes its validity period, the device keeps using the expired certificate chain forever, because nothing ever regenerates it. The key pair should be generated again when its certificate has expired, so signing keeps producing a valid chain without the user clearing app data. The first-time generation and the normal skip path should stay as they are.

Right now generateHUKSKeyPair returns early whenever SPStoreUtil.getBoolean(HAS_GENERATE_KEY_PAIR) is true. The existing comment already admits the weak point: that flag is the only record of the key. It is checked without any look at the keystore, so a certificate that has aged out is never noticed. Whatever later reads the chain from the keystore under ALIAS will keep returning a cert past its notAfter date.

I'll add a private check that opens the "HwKeyStore" KeyStore with a null load parameter, fetches the certificate for ALIAS, and calls checkValidity on it when it is an X509Certificate. Only CertificateExpiredException counts as expired. Every other failure is treated as not expired: a missing keystore, a missing entry (a null cert), a non-X509 cert, or CertificateNotYetValidException. That keeps the early return as it is today. I don't want a not-yet-valid cert caused by clock skew, or a transient keystore error, to trigger regeneration on every call. The early-return condition then becomes "flag set and not expired". This is narrower than re-checking the keystore fully. The comment notes that a removed key still isn't regenerated, and I'll reword that comment rather than widen the scope. I'll also update the Javadoc, add the CertificateExpiredException and X509Certificate imports, and leave the else branch that does the generation untouched.

Tests should cover four cases. With the flag set and a valid cert, no generation happens. With the flag set and an expired cert, generation runs again. With a missing cert, nothing changes from current behaviour. With the flag unset, generation still runs. The check runs inside the synchronized method, so it adds one keystore load per call once the flag is set. That seems acceptable.